When a test class mixes data-provider tests with an ordinary test method that takes no parameters, the reporter does not produce a usable report for that method. Every test method, with or without parameters, should appear in the JSON and HTML output with its status.

In MyReporter, the expected return value is probably left null when a result has no parameters. `outputResult` then calls `returnParameters.toString()`, which throws and aborts the report. `String.valueOf` handles the null instead, and that is simpler than adding a special branch for parameterless methods.

While I am in this code, I also want two nearby fixes. The start-time comparator never returns 0. Results that start in the same millisecond therefore break the comparator contract, which can make the sort misbehave. The `BufferedWriter` is opened inside a plain try, so it is probably not closed on every path. Try-with-resources covers that.

In ItheimaPluginTest, I will add a `noParameters` method to the sample task's test class. Its row should be keyed by the empty parameter string "{}" and have status 1.0, which is probably TestNG's success code. The HTML table should then have one more row, five in total.